ExtendedLetter and NumberedLetter both describe Cyrillic letters, and each carries its own copy of the same code. That shared code covers the stored English, native and alternative names, the description items, the super-constructor call that derives the two name variants, the lowercase/uppercase accessors, and the three sound-slot getters. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The wanted outcome is a single home for this common behaviour. The public accessors and fields these classes expose must keep working exactly as they do today.

Today ExtendedLetter extends Letter and implements Letter2 directly. It declares the public fields englishName, nativeNameText, alternativeName and descriptionItems, and passes LetterKinds.firstVariantOf and secondVariantOf of the three names up to Letter. It also defines getLowercase and getUppercase, which return getUpperCase and getCodePoint because Letter stores the lower case first. Alongside those it has the name and description getters and getPrimarySound, getSecondarySound and getTertiarySound, which wrap the phoneme, alternate and secondary entities in SoundSlot.of. NumberedLetter contains the same block almost character for character. The duplication is the whole problem.

I am pulling the shared part into an abstract CyrillicLetter that extends Letter and implements Letter2. It takes the constructor arguments in ExtendedLetter's order and does the LetterKinds variant computation itself. It holds the four fields and all the common accessors. I could push these methods into Letter instead, but Letter is a general base whose constructor expects the variants precomputed, and other subclasses probably do not share the Text-typed names. An intermediate class keeps the change local to the two Cyrillic types. I keep the methods final and the fields public so that existing callers see the same members through inheritance.

The related-letters arrays differ in element type. ExtendedLetter uses Letter2[] and NumberedLetter uses LetterLike[]. The shared constructor therefore takes a common supertype, Label[], and each subclass keeps its own typed relatedLetters field and getter. It needs checking that both element types are assignable to Label and that array covariance accepts both arrays. The small-letter slot also differs. ExtendedLetter passes smallLetter, while NumberedLetter passes variantInfo and then reads it back via getSmallLetter, so that positional argument just passes through unchanged. The private constructors keep their trailing unused flag. The public constructors of both classes should need no edit.

Other code that names these classes, such as serialization, reflection or Kotlin callers relying on member declarations, probably still works because the members are inherited. It still deserves a look. A test should construct one letter of each kind and check three things: getLowercase and getUppercase return the chars passed in as lower and upper; the name, description and three sound getters return what was supplied; and getRelatedLetters keeps its typed array.